When a user applies again from a finished application in the schedule list, a join-the-union application (type 6) falls through to the generic notice form. It should open the union joining notice instead, so the re-application starts from the right flow.

In CommonScheduleActivity, the re-apply click handler dispatches on `lists.getApplication_type()` by comparing its string form. It has dedicated branches for several types, for example FmzlFormActivity and type 8 going to WywqInfoGatheringActivity. Anything unmatched lands in the else branch, which builds an Intent to CommonNoticeFormActivity. Type 6, joining the union, has no branch of its own, so it ends up on that generic notice. That is wrong for this flow, because joining has its own notice screen, WyrhNoticeActivity.

The fix follows the existing pattern: another `else if` that compares "6" with the type and starts WyrhNoticeActivity with a plain Intent, like the type 8 branch does. A lookup table would be tidier, but the chain is how every other type is routed, and one extra branch keeps the change small. I still need to check whether WyrhNoticeActivity expects any extras. The other types stay as they are. A test should log in as a user with a finished type 6 application, trigger apply-again, and assert that WyrhNoticeActivity is started.